The presenters set their view state with bare integers such as 0, 1 and 2, so a reader cannot tell what each call means without looking up the base class, and mistakes are easy to make. The calls should read as named states (empty, loading, succeeded), with behaviour exactly as it is now.

In BasketballBetPresenter, updateState is called with the literal 2 when a type 2 message merges plays into the held mMatchModel, and when a type 1 message brings a non-null model. It is called with 2 in the error callback too, after mView.updateGetMatchInfoError. The literal 0 is used when a type 1 payload parses to null. The comments already say "state 2" and "state 0", which shows the numbers carry meaning that the code itself hides. The sibling presenters for basketball lists, rugby, baseball and the list socket presenters use the same literals, and the socket presenters also use 1 while loading. So I will replace the literals with named constants, which I expect live on BasePresenter.

This is a rename only. Each constant must keep its current value: STATE_EMPTY is 0, STATE_LOADING is 1, STATE_SUCCEED is 2. I will not turn the state into an enum, because that would change the signature of updateState for every caller at once. The error path keeps setting the succeed state, since any change in behaviour belongs in a separate step. I still need to look for other callers that pass literals. A test should check that the constant values equal the old integers, and that the error and null-payload paths end in the same state as before.